The widget's figure for the selected app often comes out too low. It counts only the last matching usage bucket and ignores the others. Also, with a start day like 31, months that are too short to have that day get the wrong period. The widget should show the app's full usage since the correct period start.

The widget builds calFrom by stepping back a month when today's day is before startDay, then it sets DAY_OF_MONTH to startDay. When that month has fewer days, Calendar's lenient handling probably rolls the date into the next month, so the period starts late. I will clamp the day to calFrom.getActualMaximum(DAY_OF_MONTH), which puts the start on the month's last day. MainActivity builds the same period the same way, so it needs the same clamp to keep the two figures in agreement.

The bucket loop assigns appUsage on every uid match. A uid can have several buckets, for example one per state, and each assignment overwrites the last, so only the final bucket counts. Adding with += fixes that. I will also close the NetworkStats after the loop. Tests should feed the uid's bytes in two buckets and check the total. A start day larger than a short month's length is worth covering as well.